Taking a promo photo with the camera doesn't work. The camera is started without an output location, so it hands the picture back as a small Bitmap in the result's "data" extra, with no URI. The promo editor only knows how to read an image from a URI, so the photo taken never shows up in the new promo. Camera photos should show up the same way picked images do. The PremiumTest test should reproduce the real camera response instead of faking a URI.

Right now the camera branch of EditarPromoActivity's onActivityResult always calls getContentResolver().openInputStream(data.getData()) and decodes that stream. The dialog launches ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. In that mode the camera returns no URI and puts a thumbnail Bitmap in the "data" extra, so getData() is null and no image ever reaches the promo. The test hid this. It registered an input stream on a made-up content URI and passed it back with setData, a response the real camera does not send in this mode.

I'll handle the response the camera really gives. When data.getData() is null, I take the Bitmap from the "data" parcelable extra. When a URI is present, I keep the stream path so camera apps that do return one still work. I also move stream.close() inside that branch, since there is no stream otherwise. Either way the bitmap still goes through redimensionarImagen to 640x360. Passing EXTRA_OUTPUT with a file would give full resolution, but it means setting up a file or provider, which is a larger change. For now I'll only correct the comment in DialogoMultiopcionInsertarFoto. A null data when no photo is taken still goes to the existing catch handling. I should probably confirm which exception that actually raises.

In the test I want to pin down three things. The camera intent carries no EXTRA_OUTPUT. The result carries a Bitmap under "data" and no URI. idImgEditarImagenPromoNueva ends up VISIBLE. That also lets me drop the Uri and ByteArrayInputStream imports and import Bitmap instead.